On the service details screen the loading spinner sometimes never goes away. This happens when no service is found, when an eligibility check returns an empty answer, and on some paths of a later request. The residential bulk eligibility flag is not cleared when the answer is "not eligible" or the call fails, so the screen can keep a stale "eligible" state. The pricing summary shows "$0.0" instead of a properly formatted zero when there is no item price. It also shows an "Additional N Items" line and charge when the customer picks fewer items than the base count. All of these should behave correctly.

In ServiceDetailsViewModel, showProgressIndicator is set to false on the normal success and error paths, but several exits skip it. When service comes back null, the code posts false to _serviceDetailsResponse, logs, and stops, so the spinner stays up. The commercial extra pickup eligibility check and the resi franchise bulk eligibility check do the same. On an empty isEligible, they call handleApiError, post false to their response LiveData, and return@launch before any hide is reached. Further down, in the block that ends around the NoSuchElementException catch, the launched work finishes without hiding the indicator. When the outer condition is not met, there is no branch at all, so nothing clears the spinner.

I'll hide the indicator at each of these exits. For the early returns that means posting false just before return@launch. For the later block it means posting false at the end of the launched work and adding an else branch to the outer if. I considered moving the hide into a single finally or a wrapper around each coroutine. But the existing code posts showProgressIndicator explicitly branch by branch, and the early return@launch exits sit inside nested conditions. Matching that style keeps the change local and easy to check. One risk is double-posting false on paths that already hide it. That is harmless for a Boolean LiveData.

For residential bulk eligibility, _isResiBulkEligible is probably set true only on the "Y" branch. The non-"Y" branch posts the raw result, and the Resource.Error branch posts error-shaped responses, but neither resets the flag. A previous eligible result would then survive a later ineligible or failed check. Both branches should post false to _isResiBulkEligible. The comment about observers reading isEligible themselves still holds for the response LiveData.

The pricing summary has two problems. minimumDueToday concatenates "$" with a raw 0.0 when itemPrice is null or empty, giving "$0.0". The other branch goes through getDecimalValue. Using getDecimalValue(0.0) in both branches keeps the format consistent. additionalItemsMessage and additionalItemsPrice are gated on abs(basicItemsCount - baseSelectedItemQuantity) != 0. So picking fewer items than the base count produces an "Additional N Items" line and a positive charge, which is wrong. The gate should be baseSelectedItemQuantity > basicItemsCount. The abs inside the bodies then always computes selected minus base, so it can stay. The comment should say the lines stay empty when no more items than the base count are selected.

Tests should cover several cases. The indicator must end false for a null service. It must end false for an empty isEligible on both eligibility checks. It must end false when the outer condition of the later request fails. _isResiBulkEligible must be false after a non-"Y" answer and after an error. For pricing, with base 3 and 5 selected at 10.0, the summary should still give "Additional 2 Items" and "$20.00". With 3 selected, or 2 selected, both strings should be empty. An empty itemPrice should give the formatted zero from getDecimalValue, not "$0.0".